The history screen's download code is hard to read because many of its variables have names that say nothing about what they hold. The parsed Instagram post is called jObjError even though it is not an error, the scraped video address in the Musical.ly and BigoLive tasks is called desc, and the rest are names like str2, e2, voidArr and ele. Please give these meaningful names that match their contents, so the fetch-and-open logic can be followed and maintained. Nothing the user sees or gets should change.

Right now each download path in this activity fetches a page or a JSON response, pulls values out, and opens YouExoActivity or MultipleInstaActivity, or starts TwitterNewVideo. The Instagram path builds a request URL from link plus "?__a=1", parses the reply into graphql.shortcode_media, and branches three ways: is_video, edge_sidecar_to_children, or a single display_url. The Musical task reads the og:video:url meta content and prefixes "http:". The BigoLive task takes the src of the first video element and passes it on unchanged. The Twitter tasks read og:video:url, fall back to og:image tags, or collect download_link hrefs. The logic is fine. The names are the problem.

Several names actively mislead. jObjError holds the shortcode_media object on the success path, so a reader reasonably expects error handling. desc in Musical and BigoLive suggests a description, but it holds a video URL. str and str2 hide the difference between the request address and the response body. e2, voidArr, voidR and ele carry no meaning. I plan to rename them to what they hold: uri, response, shortcode_media, edges, video_url, videoTag, images, downloadLinks, and the standard e, voids, aVoid and error for callback parameters. HomeActivity is getting the same treatment in its own Insta and Musical tasks, so the two screens will read alike.

I am keeping this purely to renames. I could also pull the repeated "hide spinner, show Slow Internet Connection dialog" block into a helper, or share one Musical task between the two activities, but that changes structure and belongs in separate work. Here I want every control path and every string to stay exactly as it is: the "0" selection marker for InstaModel, the "true"/"false" is_video extras, the "http:" prefix in Musical and the raw src in BigoLive.

The risk with renames is shadowing or collisions. In Musical and BigoLive, desc is a field of a private inner class, so renaming it to video_url should only affect that class. I still need to check that nothing else in the file reads desc and that no local named video_url in those classes would now shadow the field. The Twitter download_link task already has its own video_url, but that is a separate class, so there is no clash. In the Instagram listener, calling the parameter response next to the type Response.Listener is legal Java. The local video_url only exists inside the is_video branch. The ErrorListener parameter is not used in the body I'm touching, but I'll confirm that before renaming it to error.

The comments need updating too. Two of them mention desc by name: the note in Musical.doInBackground about it staying null after an IOException, and the matching note in HomeActivity. I'll reword them to video_url so they don't point at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are.

For verification, the build catches missed references. Behavioural tests should pin the outcomes the renames must not disturb. For Instagram: a JSON with is_video true opens the player with video_url. A sidecar produces one InstaModel per edge, marked "0". Anything else opens a single image, and a missing key reaches the error dialog. For Musical: an empty or null result shows the dialog, and otherwise the link is "http:" plus the meta content. For BigoLive: the src is passed through with nothing added.